The Robolectric shop tests are flaky because HTTP replies to screen requests can arrive at the wrong moment. A late reply from one test (for example a 401 that finishes every screen, or a dialog that pops up late) can land in the next test. Inside a test, steps also race the screen's own requests. Tests need a dependable way to wait until every outstanding request has been answered and handled, both between tests and partway through one.

At the moment the test base sets and clears system properties around the stub server and gives us `waitFor` with a condition to poll. Nothing ties a test's end to the screens' network traffic. Requests go through the baseokhttp `HttpRequest`, which keeps a static `OkHttpClient` in a private field named `client`. A call still running when a test ends completes in whatever test runs next. Within a test, we only poll for one visible effect, such as the product name showing up. Other requests may still be pending, for example the provinces for the address picker or the version check.

I'll read that static field by reflection and take its `Dispatcher`. The dispatcher's running plus queued call counts are the real source of truth. I'll wait through the existing `waitFor` until their sum reaches zero. If the field can't be found, I'll throw an `AssertionError` so the failure is loud and isn't skipped quietly. This is a public `@After` method, so every test ends idle, and tests can also call it directly where they need it. A call the dispatcher has finished can still have its callback posted to the main looper. `waitFor` probably idles the looper while it polls, but that needs checking. Then the call sites need updating: `CartJobsTest` should wait for replies and then assert the product name directly, and `CatalogJobsTest` should wait before changing the catalog, before opening the picker, and before relaunching search.